When isEcode gets an EPC that is not an E-code, it should return an empty string. Today it returns the tail of the EPC after the first four hex digits, so non-E-code tags can look like valid E-codes to callers. Only real E-codes should produce a non-empty result.

Right now isEcode builds a prefix only when the first hex digit's bits are 0001, 0010 or 0011 and the next three digits read as 96 or 128. Then it always appends epcid.substring(4). If no prefix is set, isecode starts out empty and still gets the tail, so the return value is empty only for an input of exactly four digits. A caller checking for an empty result to decide "not an E-code" is misled for any longer non-matching EPC. The Javadoc even spells out this odd behaviour.

The smallest fix is to return "" right after the matching block when isecode is still empty, before the tail is appended. This keeps the two branches that do match unchanged. The substring call still throws for fewer than four digits, and I leave that as it is. Callers that may have relied on the tail probably need a look. I will update the comment to match. A test should cover these cases: a matching "0096" EPC and a matching "0128" EPC keep their prefix plus tail, and a non-matching EPC longer than four digits now gives "".